On the find-service results page, the variables that the `logic:iterate` loops expose (`aService`, `serviceIndex`, `aServiceName` and `aServiceDescription`) are held in the page's Java code under opaque local names instead of the names the page declares. Page code that refers to the declared names cannot see the current element or index. Each variable should be reachable by its declared name and hold the current iteration's value. Separately, the comment on the link body's pushed writer contradicts itself and misdescribes how the writer reaches the render helper. It should be made accurate.

Right now each iterate block reads its scripting variables from the page context right after `doInitBody`. The outer block reads `aService`, plus `serviceIndex` cast to `Integer`. The first nested block reads `aServiceName`, and the second nested block reads `aServiceDescription`. Each is read again after `doAfterBody`, before the loop condition checks for `EVAL_BODY_AGAIN`. The re-reading is correct. The problem is the locals' names: `__jspx_value_0` through `__jspx_value_3`. Nothing in the page can use those names meaningfully, so the variables the iterate tags are supposed to expose are not really available to page code under the names the page declares.

The fix is to give each local the name of the attribute it mirrors: `aService`, `serviceIndex`, `aServiceName` and `aServiceDescription`. The declaration and the refresh after `doAfterBody` have to be renamed together in each block, or the refresh assigns to a name that no longer exists. I keep everything else as it is. The `(Integer )` cast on `serviceIndex` stays, the `Object` type on the element variables stays, and the lookups still go through `pageContext.findAttribute`. The alternative the code suggests is to leave the opaque locals and have page code call `findAttribute` itself wherever it needs a value. I reject that because it defeats the point of declaring scripting variables and scatters string lookups around. Binding each local to its declared name keeps one read per iteration and lets expressions use the natural name.

Scoping needs care. Java does not allow a local to shadow another local in an enclosing block of the same method. The two inner blocks sit inside the outer block's do-loop, so `aServiceName` and `aServiceDescription` are in scope alongside `aService` and `serviceIndex`. All four names differ, so that combination is fine. I still need to check the rest of the method for any existing local with one of these names, because a clash there would stop the class from compiling. I also need to check that nothing else in the class refers to the old `__jspx_value_N` names. Because the inner variables are declared inside their own blocks, they go out of scope when those blocks end. Any use of them after the inner loops would probably fail to compile, so I should confirm there is none.

The refresh placement matters. The value has to be re-read after `doAfterBody` and before the while test, so the next pass of the body sees the next element. It must not be read before `doAfterBody`, which would leave the previous element in place. The renamed assignments keep that order unchanged.

The comment above `pushBody` in the `html_link` section also needs fixing. It currently says only the local `out` changes, and in the same breath says `renderWrite1` fetches the pushed writer from the page context. Both cannot be true. `pushBody` makes the new body content the page context's current writer as well as returning it into the local `out`, which is why `renderWrite1` can get it through `pageContext.getOut()`. I will reword the comment to say that. No code around the link changes.

A test should render the results page with several services, each having more than one name and description. It should assert that every row shows its own name, description and index rather than repeating the first or last one, and that the page compiles with the declared names in use. It should also confirm that the link text still ends up inside the anchor. That checks the body pushed for the link is the writer `renderWrite1` writes to.